The shared-preference read helpers on AppContext carry an unexplained "2" suffix (getBoolean2, getString2, getInt2, getLong2). The suffix hints at a second or different variant that doesn't exist, so callers can't tell what it means. They should be callable under plain names, getBoolean, getString, getInt and getLong, with the same behaviour: return the stored value, or the supplied default when the key is absent.

Each helper only forwards to getPreferences() with the key and the default. The suffix carries no meaning, and its unclear purpose makes readers hunt for a non-suffixed sibling with different semantics. I'm renaming the four methods in place rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour, which is exactly the confusion I want gone. Before renaming, I need to confirm that AppContext has no other getString, getBoolean, getInt or getLong overloads with matching parameter types. One test calls getString with a null default, so a second two-argument getString overload could make that call ambiguous.

Every call site has to move with the rename. In this class that covers the first-open guide flag, the last-app-version check and initVersionFlags. Elsewhere it covers storage selection, the DLNA device lookup, the channel failure threshold, the non-Wi-Fi download flag in both switch observers, and several tests. I'll let the compiler find any call sites I miss. Behaviour stays identical, so the existing tests on the first-open flag, stored storage path and saved device name should pass once their calls are renamed.